When the server refuses a request for an expired token, the client repeats it once, but the repeat usually still carries the old token and fails again. The repeat should carry a fresh token, even when the HTTP client was built before authentication was set up.

Today, when `AuthInterceptor` sees a refused response, it closes it and calls `authManager.execute`. It then repeats the request with a header read again from `ShakeState.getAccessToken()`. `execute` in `AuthenticateUseCase` probably starts its work in a coroutine with `launch` and returns at once, so the token is usually not replaced before the repeat goes out. If `authManager` was null because the client was built before the use case existed, no refresh happens at all.

I will add a `refreshToken` method that calls `authRepository.reportUserInfo` with the app key and secret inside `runBlocking`. This makes the caller wait, and it probably stores the new token in `ShakeState`. I am not making `execute` blocking, because its other callers likely expect it to return at once. Blocking is acceptable here because interceptors run on the thread that executes the call, which for enqueued calls is one of OkHttp's worker threads, but `refreshToken` must never be called from the main thread.

In the interceptor, I will fall back to `ServiceRegistry.getAuthenticateUseCase()` when `authManager` is null, and call `refreshToken` instead of `execute`. The `kotlin.Unit` import then becomes unused and can go. If no use case can be found, the request is still repeated once. A test should check three things: the repeated request carries the new token, the refresh finishes before the repeat, and the registry fallback is used when `authManager` is null.